The test helper OutilsFenetre.approuverSelecteur can only pick a file in the next file chooser and approve it. There is no way to script the other path, where a confirmation question appears first (for example "save before closing?"), the user answers Yes, and then cancels the chooser. Because of that, tests cannot check that closing an edited script tab and then cancelling the save leaves the tab and its text in place. Passing no file should answer Yes to those questions and then cancel the chooser.

Today approuverSelecteur starts a background thread. The thread polls every showing window with a 100 ms sleep until a recursive search finds a JFileChooser. It then, on the EDT, sets the given file and calls approveSelection. The search is typed to JFileChooser only. Any JOptionPane shown before the chooser is simply never answered, so a flow that asks "save changes?" before opening the chooser would stall until something else closes that dialog.

I want a null file to mean "answer Yes to questions, then cancel". The simplest way is to make chercher generic over the class it looks for, so the same walk finds either a JFileChooser or a JOptionPane. During each polling pass, when no file was given, I also look for an option pane and set YES_OPTION on it through invokeLater. Setting the value is enough for the dialog created by JOptionPane to close. Once the chooser is found, the null case calls cancelSelection instead of setting a file. Non-null callers behave as before.

Edge cases: a question pane may be found again on the next pass before it closes, so setValue can run twice. That should be harmless, but it is worth a glance. Any option pane gets Yes, including ones that are not yes/no, so this mode is only suited to flows whose questions expect Yes. The new test in the editor test file pins this down. It calls approuverSelecteur(null), fires ACTION_FERMER_SCRIPT_COURANT, and asserts the same tab is still current. The existing save-as path with a real file must keep passing.